The app-list XML parser leaks resources and can crash itself while logging. The HTTP connection used to fetch an icon bitmap is never closed, and the reader behind the parser stays open after parsing. Also, an exception with a null message makes the error log call fail. Parsing should release what it opens and log failures without throwing.

The image fetch in XmlAppParser opens an HttpURLConnection, decodes a Bitmap from its input stream and returns without disconnecting, so every icon fetch leaves a connection open. The parse routine reads through this.reader and never closes it, whether parsing succeeds or lands in the catch. Both catch blocks pass exception.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message. The result is that the handler that is meant to report the failure throws a second exception of its own.

I will disconnect once the bitmap is decoded, before returning it. For the reader I will use a finally block that null-checks this.reader, because parsing can fail before the reader exists. An IOException on close is swallowed so it cannot mask the real error. For logging I will prefix the message with an empty string, which turns null into the text "null" and needs no extra branch. The same fix applies in InstalledAppScanner's handler. A test should pass in an exception that has no message and check that the catch path logs without throwing.